Serializing a NativeProject fails whenever it holds entity records. The outer class is Serializable, but its nested element classes are not, so Java serialization of a populated project throws instead of writing it. A populated project should serialize and round-trip without error.

NativeProject implements Serializable, but its nested static classes EntitiesEntity and WaterproofProjectEntity do not. Default Java serialization walks every non-transient field. Once a project holds an EntitiesEntity, and that holds a WaterproofProjectEntity in its waterproofProject field, writing the object graph throws NotSerializableException. A project with that data still null probably writes fine, which is why the fault only appears with real records. The fix is to mark both nested classes Serializable. Making the fields transient would silently drop the project data, and a custom writeObject would be far more code than this plain data holder needs.

WaterproofProjectEntity appears to hold only ints, booleans and Strings, so nothing deeper should block serialization. I still need to check its remaining fields for other nested types, and whether the outer class declares a serialVersionUID that the nested classes should match. A test should fill a NativeProject with an EntitiesEntity and a WaterproofProjectEntity, push it through ObjectOutputStream and ObjectInputStream, and confirm that the id and the other fields survive the round trip.